The window frame base class no longer builds after the shared UI helpers were reorganised. It still calls the old icon helper, the old text/Swing helper, the old profile list model on the settings selector, and the old string lookup on the settings map. Other windows, such as the main window, the search frame and the item detail frame, have already moved to the new names. This frame needs to follow them so the application compiles again and behaves as before.

Today the frame sets its window icons from IconResources.icons and gets the run and help button images from IconResources.getIcon(36) and getIcon(60). It builds the profile combo from SurfSetSelector.app.profileModel. start2 reads the "log" entry through settings.settings.getOrDefault("log", null), and the static initialiser touches SwingHelper.instance before calling NumberFormat.getInstance(). The neighbouring frames now use Icons, TextFields and the new settings types, so these references are left over from the reorganisation. I could add forwarding shims under the old names, but that keeps two names for one thing. The other frames have already switched, so I am updating the references in place.

Each replacement must keep its meaning. Icons.getIcon has to resolve indices 36 and 60 to the same images. SurfSetSelector.app.console is an unclear name for the combo model, so I still need to check that it is the same profile list model and not something else. getString("log", null) must still return null when no log is configured, so that logWriter stays null and no file is opened. The static block only exists to force initialisation, so TextFields.instance does that job. A test should check that the frame constructs, that both buttons get icons, and that a log file is opened only when "log" is set.